In ExploreResultActivityTest, two tests each spell out the same long navigation by hand: the Massage tile test and the Yoga intro-offer test. Each one signs in, records a last searched place and its coordinates, opens MainActivity, switches to Explore, waits for the category list, lays it out, taps a tile, and builds the ExploreResultActivity that the tap starts. The two copies already differ: only the Massage test checks that the tapped tile really reads the expected name. The duplication should go, so that every tile test reaches its results the same way and confirms it tapped the tile it meant to.

At present, massageTileListsTheSpaOnWellnessAndBeautyNotOnFitness and yogaTileShowsTheIntroOfferAboveTheBusinessesAndAFingerOpensIt each run the same opening steps. They call signIn and SharedPreferencesUtils.setLastLocationQuery with a place name, and saveLastSearchedLocation on the global location indicator repository with a latitude and longitude. They build MainActivity, click container_nav_explore, wait with idleUntil for explore_categories_list to be shown, lay out the decor view, and take the item view at a fixed adapter position. The Massage test uses position 1 with Pismo Beach, and the Yoga test uses position 0 with San Luis Obispo. Only the Massage test asserts that visibleTexts on the tile contains "Massage" before it clicks. The Yoga test clicks position 0 without checking that the tile says "Yoga".

That gap is the real risk behind the duplication. If the category order changes, the Yoga test would open some other tile's results and fail later, on the intro-offer text, with a confusing message. I would sooner have it fail right away at the tile.

I plan to pull the shared steps into one private helper. It takes the place, latitude, longitude, adapter position and expected tile label. It always asserts the label, performs the click, and returns the ExploreResultActivity built from the main activity's next started intent. The Massage test then reduces to passing the helper's result into assertSpaOnWellnessAndBeautyOnly, and the Yoga test takes its results from the helper and continues as before. I considered passing only the tile name and searching the list for it. But positions are what the tests use now, and finding a holder by text needs every tile laid out and bound, so I keep the position and use the label as a check. A general setup method or rule would not fit either, because the place and coordinates differ per test.

The helper renames the Massage test's local tile to view, because the tile label now needs the name tile. The order of steps stays the same, with signIn called first inside the helper, so the setup each test relies on is unchanged. The one new step for the Yoga path is the label assertion, which should pass if position 0 is indeed the Yoga tile. The AppointmentCategoryListActivityTest companion change applies the same idea to opening a spa category's service details.

Both tests should keep their existing assertions. The Yoga test now also pins down that position 0 shows "Yoga", and both tests now share the same route from Explore to results.